Several identifiers in the play canvas and its helpers are misspelled or misleading, which makes the routing and star-point code harder to read and search. Examples are "Notifed", "Collesion" and "interected", plus locals named boardG0/boardG1 that actually hold the paired pad's coordinates or the grid location of the collision mark. I want these names corrected so they say what they mean, with no change in behaviour. In particular, players who were already shown the one-time star-point notice must not see it again after an update, so saved preferences have to stay readable.

The canvas currently reads the one-time star-point flag through Property.hasBeenNotifedAvailableStarPoint() and sets it with setHasBeenNotifedAvailableStarPoint(). The notice is skipped for chapter 1 stage 1, and it only fires when the available star point count is at least 5. The wall-collision check is a private method called isPcbCollesionLine. It guards both the straight-segment case and the two L-shaped alternatives when a point is added. The three crossing-detection blocks each keep the result of Computer.getIntersectedPoint in a local named interectedDot. In the touch handling, boardG0 and boardG1 are pairedPad.getX() and getY(). They snap the target onto the pad when any leg of the route meets it. Separately, boardG0X and boardG0Y hold either the last dot or the selected first pad's position, and they become forbiddenMarkGridLocation. None of these names matches what the value is, and the misspellings make grepping unreliable.

The fix is purely a rename. I use hasBeenNotifiedAvailableStarPoint and setHasBeenNotifiedAvailableStarPoint on Property, and isPcbCollisionLine for the private check. The intersection result becomes intersectedDot. The pad coordinates become pairedPadX and pairedPadY, and the collision-mark location becomes markGridX and markGridY. These names describe the role of each value instead of the loose "board" prefix. Every comparison, loop bound, point removal and call order stays exactly as it is. So do the 3000 ms sleep and the forbidden-mark handling.

The one place where a rename could change behaviour is persistence. Property stores the flag in SharedPreferences under the string key "hasBeenNotifedAvailableStarPoint". If I correct that key too, every existing install reads the default false, and players who already got the notice see it again. So I rename the field and accessors in Property but deliberately keep the key string in both the load and the save calls. Migrating the key with a read-old, write-new step is possible, but it adds code and risk for a cosmetic gain. Keeping the key is the simpler choice, even though the stored name then stays misspelled.

While I am in Property, I also fix saveEnterancePermittedChapters and isEnterancePermittedChapter to use "Entrance". Their storage key is already "entrancePermittedChapters", so that rename is safe. Anything that calls the renamed methods has to follow: ChapterCanvas uses the entrance-permission methods, and PropertyTest and StageEndTest call the star-point accessors. I'll search the whole project for each old spelling so nothing is left calling a name that no longer exists. The compiler will catch any public method I miss, and a private method or local name will produce such an error too if I skip a usage. Along the way I can tidy similar names in neighbouring files, such as stardBitmapPadding, the width local called scale in ChapterCanvas, and isStoped in PlayActivity, all with the same care.

Edge cases are few because nothing executes differently. The only real one is an upgraded install that already holds a true flag under the old key. Because the key is unchanged, it must still load as true, and the notice must stay suppressed. The isPcbCollisionLine rename is private to the canvas, so only its own call sites need attention.

For tests, the existing PropertyTest round trip should keep passing with the new names. It sets the flag, saves it, reloads it, and asserts hasBeenNotifiedAvailableStarPoint() is true, and it does the same for entrance permission on chapter 2. It would be worth pinning the key explicitly: write true under "hasBeenNotifedAvailableStarPoint" directly into preferences, load Property, and assert the flag reads true. That guards against someone later "correcting" the key string. StageEndTest's check that the five-star toast appears exactly once remains the behavioural guard for the notice.